The OAuth preference code still builds its DataStore keys through the old `PreferencesKeys` entry point. The DataStore preferences library we are moving to no longer offers it in that form, so this code and the other preference classes fail against the newer library. The OAuth migration from version 1 to version 2 must move to the current key-building API. The stored key names must not change: existing installs have to keep reading their tokens, and the per-username to per-church-account-id migration has to keep finding the version 1 entries.

Today the version 1 to version 2 OAuth migration describes its storage layout with two data classes for version 1 keys and two for version 2. `UserKeysV1` holds the per-username keys. `AuthManagerKeysV1` holds the current-user and user-list keys. `AuthManagerKeysV2` holds the current church account id and the id list. `ChurchAccountKeysV2` holds the per-church-account-id keys. Every default value is a `Preferences.Key<String>` built with `PreferencesKeys.stringKey(...)` from a fixed name, or from a fixed prefix plus the username or id. The migration reads version 1 values through these keys and writes the version 2 ones.

The problem is the builder, not the key layout. `PreferencesKeys` belongs to an older DataStore preferences API. The current library exposes top-level functions such as `stringPreferencesKey` in `androidx.datastore.preferences.core`. Once the dependency moves forward, the `PreferencesKeys` import no longer resolves and this file stops compiling. Other files are affected the same way: `OauthPrefsImpl` defines matching keys, and another prefs class uses `PreferencesFactory` along with boolean and int keys. I'll update those alongside this one, using the matching top-level builders and `emptyPreferences`.

My approach is a mechanical swap. I drop the `PreferencesKeys` import, import `stringPreferencesKey`, and replace each `PreferencesKeys.stringKey(x)` with `stringPreferencesKey(x)`, keeping the argument strings exactly as they are. I considered adding a small local helper or typealias named like the old call so the edit is smaller. I'm not doing that: it hides the real API, and it leaves one more thing to explain to the next reader. The field types stay declared as `Preferences.Key<String>`, so nothing that reads these data classes has to change.

The main risk is a typo in a key name. This migration exists only to read strings written by earlier app versions, such as "ID-TOKEN-$username" and "CURRENT_USER_ID". A single changed character would quietly skip a user's tokens and leave them signed out after the update. So I'm copying each name literally and checking the three naming styles stay distinct. The `AuthManager` keys use underscores. The per-user and per-account keys use hyphens with the username or id appended. `ChurchAccountKeysV2` interpolates a plain `String` id, while `OauthPrefsImpl` uses `${id.value}`. The version 2 names in this file also have to match those in `OauthPrefsImpl` character for character, or data written by the migration won't be found by the live prefs. Key equality in DataStore is probably by name, so keys built with either API for the same string should behave alike. The migration itself, including removing the version 1 keys at the end, should not change at all.

Beyond these prefs files, I still need to look at any tests or other modules that build keys with `PreferencesKeys` or `PreferencesFactory` and update them too. Otherwise the build fails somewhere else. The dependency version bump itself belongs with this work.

For tests, a migration test should pin behaviour rather than the API. It should seed a preferences store with raw version 1 names for one or more usernames, plus the current-user and user-list entries. After running the migration, it should assert that the values appear under the version 2 names for the right church account id. It should also check that the current id and the JSON id list are set, and that the version 1 entries are gone. A second check should confirm that the key names in `ChurchAccountKeysV2` and `AuthManagerKeysV2` equal those in `OauthPrefsImpl` for the same id, so the two definitions can't drift apart.